Some test code spells out fully qualified Android class names inline, such as android.view.ViewGroup in the AppStartTest check on the content_frame child. This is noisy and inconsistent with the import style used elsewhere. The tests should read cleanly, using ordinary imports, with no change in behaviour.

In AppStartTest, the launch test casts the result of findViewById(R.id.content_frame) to android.view.ViewGroup, spelled out in full. It then reads child 0 and asserts that it is a CameraPreview. The file already imports View from android.view, so the long name is only clutter. The same pattern shows up in several sibling tests, with names like android.app.Activity, android.widget.EditText and java.nio.file.Files used inline. I am cleaning those up together so the suite follows one style.

The fix is to add an import for android.view.ViewGroup and use the short name in the cast. Before adding it, I need to check that no other ViewGroup in this file would clash, because a clash is the only reason to keep the full name. Nothing about behaviour changes, so no new test is needed. The existing assertions stay as they are, and the test should simply still compile and pass.